Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and an SDK check compares against the bare number 33. Readers have to know that 0 means private mode and 33 means Tiramisu, and a comment exists just to explain it. These should read by meaning. Stored data and behaviour must stay exactly the same.

In OverviewActivity the MultiplayerService is built from getSharedPreferences("prefs", 0), and the receiver registration checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Both literals are correct but opaque. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.TIRAMISU, which is 33. Neither value changes, so the same "prefs" file is opened and the branch is taken on the same API levels. The ">=" comparison stays as it is.

The same cleanup applies elsewhere. Activities can use the inherited MODE_PRIVATE. Classes that are not Context subclasses, such as SettingsGsonHelper, need Context.MODE_PRIVATE. The RegisterActivity comment about "Mode 0" becomes redundant and can be trimmed. The hex 0xFF000000 stroke in MultiplayerActivity turns into Color.BLACK, which needs its import. The remaining files should be checked for any getSharedPreferences calls still passing 0. There is no behaviour to test beyond confirming that saved username and password still load after the change.